Many GameConfig fields have names that say nothing about what they hold. The player's energy is called maxEnergy, the score is bonusTimer, and the weapon level is score. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Several GameConfig fields are named for something other than what they hold. maxEnergy is the player's current energy: contact damage lowers it, and respawn sets it back to 100. playerSpeed counts lives, bonusTimer holds the points, score is the weapon level, comboCount is the weapon, fontSize is the contact damage, and the settingN slots are sizes and speeds. I am renaming each one to match its use: playerEnergy, livesLeft, score, weaponLevel, weapon, contactDamage, maxProjectiles, maxEnemies, playerSpeed. Other options would be adding aliases or comments, but those leave the misleading names in use. A straight rename across every reader is clearer.

The tricky part is that score and playerSpeed get reused with new meanings. Every old use has to move first, or a weapon-level read will quietly turn into a points read. In this test, contactCost waits until the player's energy drops from 100 and returns the difference. It has to read playerEnergy now. The behaviour it checks stays the same.